The reading menu widget's nested menu entry class is named `MenuItem2`, and its constructor parameter is `id2`. Neither name means anything. The trailing "2" suggests there is a second or alternative menu item type, and there isn't one. Readers also have to stop and check that `id2` really ends up in the `id` field. I want the class and its constructor to have plain, descriptive names so the widget is easier to read and maintain. The menu's behaviour must not change: the same entries, ids, icons and click handling.

The widget declares a public static nested class `MenuItem2`. It holds an `id`, a `text` and an `iconRes`, and its constructor takes `id2`, which it assigns to `this.id`. `initMenuItems` builds four of these with ids 0, 2, 3 and 4 and stores them in a `List<MenuItem2>`. It then iterates over the list to inflate a grid item view for each entry. The code that sets the book later walks the same list looking for the entry with id 0, which carries the reward dot. `ItemClickListener` keeps a `MenuItem2` field and receives one through its constructor. Nothing about the "2" is explained anywhere, and the parameter name `id2` exists only so it differs from the field. `this.id = id` would do the same job and is the usual idiom.

I plan a pure rename: `MenuItem2` becomes `MenuItem`, and `id2` becomes `id`. I also considered a more specific name such as `ReadMenuItem`, since `MenuItem` is also the name of a common Android framework type. Inside the widget the nested class already lives in its own scope, and `ReadMenuWidget.MenuItem` reads clearly enough from outside. I should still check the file's imports. If `android.view.MenuItem` is imported and used somewhere in this class, the simple name would then resolve to the nested class inside the class body, which could quietly change the meaning of that other code. If such an import exists, I either qualify the framework type or choose a different name.

The rename touches every mention in this file. That includes the class declaration and constructor, the `menuItems` field type, the `ArrayList` instantiation, the four `new` calls in `initMenuItems`, and both iterator loops with their element types. It also includes the field and constructor parameter in `ItemClickListener`. The nested class is public, so I also need to search the rest of the project for `ReadMenuWidget.MenuItem2` and update any outside references. If none exist, this file is the only one that changes.

Behaviour must stay identical. The ids stay 0, 2, 3 and 4 with no 1, and the comment noting that `ItemClickListener` and `showPopup` switch on these exact values still applies unchanged. The id-0 lookup that places the reward dot is unaffected, as are the null-book path and the string and drawable resources. With the parameter renamed to `id`, the assignment must stay `this.id = id`. A bare `id = id` would self-assign and leave the field at 0, and that would look correct by accident only for the directory entry.

A test should pin down that each constructed entry keeps the id, text and icon it was given, especially a non-zero id, so any shadowing mistake in the constructor shows up. It should also check that clicking each menu entry still reaches the same branch in the click listener as before. Beyond that, compiling the whole project confirms that no stale `MenuItem2` references remain.